Several test classes each keep their own private helper to read a player's balance, and they read it in different ways. MoneyTest reads the stored user record, while TeleportInterceptionTest goes through the economy provider. The shared join-with-balance setup also polls silently and carries on if the start balance never shows up. Balance reads and waits should behave the same in every test, and a missing start balance should fail loudly.

Today joinWithBalance in ServerTest runs "join", then polls EconomyAPI.getBalance for up to 5 seconds until it returns 100.0. After that it sets the requested balance. If the timeout runs out, nothing fails and the test goes on from an unknown state. MoneyTest has private balance and awaitBalance helpers that read the User from the user manager, returning NaN for an unknown player, and assert after waiting. TeleportInterceptionTest has its own balance that goes through EconomyProvider. These duplicates drift apart. I am moving MoneyTest's versions into ServerTest as protected statics and deleting both private copies, so every subclass calls one implementation.

I chose the stored-user read over the economy API because the test then checks the value the plugin persisted, and because it gives NaN instead of blocking for a player it has never seen. joinWithBalance then waits through awaitBalance(name, 100.0), so a start balance that never arrives fails with an assertEquals carrying the player's name. It still uses EconomyAPI.setBalance to set the wanted value. ServerTest needs imports for assertEquals and User, and the two subclasses lose the imports they no longer use. I should still check whether the teleport price tests behave the same when they read the stored value instead of going through the provider.